The draw-video ad view leaks. The view it keeps for each Activity is never dropped once that Activity finishes, so dead activities and their ad views pile up. Ads that expire after 55 minutes are taken out of the lists without being destroyed, and clearing the lists does the same. There is also a crash in startPlay when no current item is set. The aim is to release finished activities and discarded ads properly, and to stop startPlay from crashing.

Today bannerMap caches one TTDrawVideoAdView per Activity, and entries are only ever added, so a finished Activity stays reachable through the map. In the lookup method I can prune stale entries just before the containsKey check. I walk the entrySet with an explicit Iterator so I can remove entries safely, and I drop every key that isFinishing() unless it is the activity being asked for. That exception matters: if the caller is itself finishing, it still gets its existing view back rather than losing it mid-call. Finishing is the signal I have on hand here, and pruning at lookup time needs no lifecycle hooks elsewhere.

The expiry loops over mainAdList and secondAdList remove items older than 55*60*1000 ms but never call _item.ad.destroy(), so the native ad object leaks. I'll destroy each expired item before it.remove(), except when it is currentItem, because that one may still be on screen. The clear path already sets currentItem to null before emptying both lists, so there I can destroy every item in both lists first and then clear them. I should still check that nothing calls destroy twice on an ad that is also still referenced somewhere else. In startPlay, currentItem can be null, so the showLightFlag check needs a null guard. A test should confirm three things: a finishing Activity's entry is removed on the next lookup for a different Activity, expired non-current ads are destroyed while the current one is not, and startPlay with no current item does not throw.